The "other" account setup screen has inputs named "account name" and "label", which don't match how OTP accounts are described elsewhere: an issuer (the service) plus a label (the account at that service). Because of this mismatch it is easy to put the wrong value in the wrong place. It is also unclear which field becomes which part of the stored account. The screen should collect an issuer and a label, with the algorithm, install button and progress indicator unchanged. What the user types should then map one-to-one onto the account's issuer and label.

Right now `OtherBinding` exposes five views below its root `LinearLayout`: `accountNameInput` (id `account_name_input`), `algorithm`, the included `installButtonLayout`, `labelInput` (id `label_input`) and `progressBar`. Its bind routine looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The constructor takes the views in the order the fields are declared, which is alphabetical by field name.

The trouble is the vocabulary. "Account name" and "label input" don't line up with the issuer/label pair that an OTP account carries. Whoever wires the screen has to remember which input feeds which property. I want the views themselves called `issuer` and `label`. That keeps the code that reads them self-explanatory, and it makes a swapped field much easier to notice in review. I could keep the old ids and rename things only in the calling code, but the ids would still say "account name". The binding fields follow the ids, so renaming at the layout is the only way the names stay consistent everywhere.

Doing this means the layout's two text inputs take the ids `issuer` and `label`. After that the binding has `issuer` and `label` fields in place of `accountNameInput` and `labelInput`. The constructor order becomes algorithm, install button, issuer, label, progress bar, and the bind routine looks up `R.id.issuer` and `R.id.label` in that sequence. Every place that reads `binding.accountNameInput` or `binding.labelInput` has to move to the new names. That is probably the fragment or activity that builds the account from this form, and it still needs a look to confirm the issuer goes to the issuer property and not the label. Any other reference to the old resource ids also has to go, or the build fails.

One edge case matters here. If the layout ends up with only one of the two new ids, inflation doesn't fail quietly; bind throws and names the missing id. So a test should inflate this layout and bind it without error. It should then fill in the issuer and label inputs and check that the resulting account has exactly those values in the matching properties.